After a huddle (group) is created, or fails to be created, on the member-add screen, the app should return the user to the friend list on a fresh task with the old screens cleared. The clear-task request is currently set alone, so it may not take effect. Going back after creating a group can then land on stale screens.

In both the success branch and the failure branch, GroupMemberAddActivity shows a message and then builds an intent to FriendListActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and adds FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is probably not cleared, and the earlier group-creation screens stay on the back stack.

The fix is to put FLAG_ACTIVITY_NEW_TASK into the setFlags call in both branches and leave the addFlags for CLEAR_TOP alone. I could drop CLEAR_TASK and rely on CLEAR_TOP instead. But that only pops back to an existing FriendListActivity and does not wipe screens below it, so I'd rather make the requested flag actually work. Both branches need the same edit, or the failure path behaves differently from the success path. A test should check that the launched intent carries both NEW_TASK and CLEAR_TASK in each branch.